The Facebook code in this module calls the SDK through short, unclear names like bt.i(), session.a(...) and new cd(...) instead of the SDK's readable API. This makes the publish-permission flow hard to follow and hard to keep working with the SDK. OpenGraphPostTask and its sibling tasks should use the SDK's proper session and permission-request API, with no change in behaviour.

Today OpenGraphPostTask gets the active session through bt.i(). When hasPublishPermission2() is false, it builds a cd from the Activity-cast appContext and publishPermissions and passes it to session.a(nfc). Before that it records deferred and the pending Open Graph object and key so SessionStatusListener can start a new task later. The meaning of these names is unclear from the code itself. The parallel usages elsewhere suggest bt is the Session class, bt.i() is getActiveSession, and cd is the new-permissions request. I will switch to Session, Session.getActiveSession(), Session.NewPermissionsRequest and session.requestNewPublishPermissions. That keeps the control flow and the deferral bookkeeping exactly as they are.

The same mapping has to be applied across the module in one pass, or compilation breaks once the short imports go away. That covers ScoreUpdateTask, FbDeleteScoreTask, SignInRunnable and FacebookManager (callback type, builder, onActivityResult, getState, getAccessToken), and probably other files too. The Activity cast stays, so a non-Activity context still fails as before. A test should confirm that without publish permission a new-publish-permissions request is issued and the pending fields are set. With permission, the Graph request should run against the active session.